The settings screen still imports its dialog and view helpers from the old utils package. Those helpers now live elsewhere: the dialog helper is DialogHelper in i6, and ViewUtils is in util. The screen needs to build against the new locations, and logging out must keep showing its confirmation prompt.

MySettingsFragment imports ProgressDialogs and ViewUtils from the utils package. onClickLogOut calls ProgressDialogs.showConfirmation with the context, a null title, the "Are you sure you want to log out?" message, R.string.logout, and this::logOut as the click listener. The other fragments are already switching to DialogHelper in i6 and to util.ViewUtils, so this file has to follow or it stops compiling. The package name i6 is unclear, but that is where the dialog helper now lives.

The fix is at the import level plus the one dialog call. I swap the two imports and call DialogHelper.showConfirmation with the same arguments and the same method reference. Another call site uses showConfirmDialog, so I still need to check that DialogHelper exposes showConfirmation with a matching signature. I also need to check any ViewUtils uses elsewhere in the file. A test should pin down that tapping log out shows the confirmation, and that only confirming calls logOut.